The weight picker bottom sheet, WeightPickerSheet2, looks up its integer and decimal number pickers by the view IDs np2_weight and np2_decimal. Its layout is being changed so those two pickers use descriptive camelCase IDs, and the Kotlin code has to match. Otherwise the sheet stops compiling or fails to find its pickers at runtime. The sheet needs to behave exactly as it does today: fill both wheels, preselect the current weight, react to scrolling, and read the picked value back when saving. The unit picker keeps its existing ID.

Right now WeightPickerSheet2 calls findViewById on R.id.np2_weight and R.id.np2_decimal in several places. In readPickerValues it joins the current content of both pickers into a raw string, and when the unit is kg it converts that back to pounds. In the range setup it sets the displayed values, sets maxValue to size - 1 and minValue to 0, and sets the selected index from ArrayUtils.indexOf on the integer or decimal part of displayValue. In the listener setup it attaches SettingsListener(this, 2) to the weight picker and DecimalChangeListener(this) to the decimal picker. The unit picker, R.id.np2_units, uses the same prefix but is not part of this rename.

The reason for the work is the rename of the two picker IDs in the layout to numPickerWeight and numPickerDecimal. R.id constants come from the layout, so every Kotlin reference has to move with it. If one spot is missed, the build probably breaks because the old constant no longer exists. If some other layout still defines the old ID, the build may pass but findViewById returns null and a picker crashes. So I swap each reference to the new name and change nothing else: same call order, same index bounds, same listeners, same kg-to-pound conversion in readPickerValues.

I could wrap the lookups in a cached property or move to view binding, since the code does repeated findViewById calls on the same view. That would change more than this needs, so I leave the repeated lookups as they are. I also leave np2_units alone. Renaming it would touch more of the layout and is not what's asked. Whether its prefix should match later is an open question.

The other files need a look. The layout for this sheet must actually declare numPickerWeight and numPickerDecimal. Any other layout, style or class that referenced np2_weight or np2_decimal, such as SettingsListener, DecimalChangeListener or ClickAction2 if they look views up by ID, has to be checked and updated too. A project-wide search for the old names should come back empty before I'm done.

A test should open the sheet, check that both pickers are found and filled, and check that the preselected indices match the integer and decimal parts of the current value. It should also scroll each wheel and confirm the listeners fire, and confirm that readPickerValues gives the same pound value as before for both kg and lb units.